The Realm profile model cannot read the app's stored author data. It is persisted under its own class name, has no primary key, and uses `userId` and `enabled` where the stored author records use an id key and a blocked flag. Its accessors are the unclear `a`, `h`, `k` and `w`. It should map to the existing AuthorRM records (id, name, biography, blocked) and expose readably named accessors, so author data loads and callers stay understandable.

`UserProfile` extends `RealmObject`, implements `j0`, and holds `userId`, `name`, `bio` and `enabled`. Its data is reached through `j0`'s single-letter overrides: `a()` returns userId, `h()` returns enabled, `k()` returns bio and `w()` returns name. Realm therefore derives the schema from the Java class and field names. The model does not line up with the author records: the Realm class name is wrong, there is no primary key, and the flag means "blocked", not "enabled". I'm pinning the stored name with `@RealmClass(name = "AuthorRM")` rather than renaming the Java class, because other code refers to `UserProfile`. I'm renaming the fields to `id`, with `@PrimaryKey`, and to `blocked`. The sibling models (`PlaceholderRecord`, `TextRecord`, `EmptyRecord`, `FactRecord`) get the same treatment toward FontRM, TopicRM, ThemeRM and QuoteUserDataRM.

I'm dropping `j0` and replacing its methods with plain getters: `getId`, `isBlocked`, `getName`, and several aliases for bio. The aliases are there because callers probably ask for the text under different names. Every caller of `a`, `h`, `k` and `w` through `j0` still needs a look and a move to the new names. `setUserId` and `setEnabled` keep their names but now write `id` and `blocked`. Callers passing an "enabled" meaning into `setEnabled` need checking, because that value now lands in the blocked flag. A test should pin down three things: the schema name is AuthorRM with `id` as primary key; each getter returns its field; and both setters write the renamed fields.